When a server response has no numeric "success" field, parsing it throws inside HttpCallUtils.onResponse, the exception goes uncaught, and the caller never gets the response. Such responses should reach the wrapped callback like any other non-expired reply, so that unusual payloads do not crash or silently drop requests.

Today onResponse skips empty responses. For anything else it parses JsonUtils.getFieldValue(response, "success") with Integer.parseInt. When success is 0 and errorCode is "token_expired", it shows the refresh dialog and does not forward the response. Every other case is forwarded. The comment itself admits that a missing "success" field throws here uncaught. If the field is absent, getFieldValue probably returns null or an empty string, and parseInt then throws NumberFormatException. A non-numeric value throws the same way. Either way the wrapped callback never hears about the response.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I forward the raw response to callback.onResponse and return. That keeps the token-expiry path unchanged and matches the "pass everything else on" rule. A broader check up front would repeat what parseInt already checks. I still need to confirm what getFieldValue returns for a missing field. If it can itself throw on malformed JSON, that case stays uncaught. I'll also update the comment. Tests should cover a response without "success", one with a non-numeric "success", and the existing token_expired case still being suppressed.